The release-detail contract uses misleading names. `showToast` actually starts payment, `refreshDetail` only closes the loading dialog, `submitRelease` reacts to a submitted task, `requestCode` returns the user id, and `onPublishClicked` runs after a successful payment. Rename them so they say what they do, keeping behaviour unchanged.

The view's `showToast(msg)` never shows a toast. The activity dismisses the dialog and, depending on `mPayType`, hands the data to `PayHelper.pay` or `payAsync`, or finishes. `refreshDetail` only dismisses the dialog. `requestCode` returns `mUserId`, and the presenter puts it in as "userId". `onPublishClicked` is called from the EventBus PAY_SUCESS handler and submits the task, and `submitRelease` just finishes. The presenter comments repeat the same misreading, for example "the detail is reloaded". I'm renaming these to `startPayment(payData)`, `hideLoading`, `onTaskSubmitted`, `currentUserId` and `onPaySucceeded` rather than changing any behaviour.

The rename has to reach every implementer and caller. That means the activity's overrides and its upload-failure and pay-cancel paths, the presenter, and the video upload callback that calls `refreshDetail`. I still need to search the project for any other callers. The stale comments also need to be corrected. A test should check that publishing passes the user id, that pay types 1–3 still route the same way, and that a failed publish still closes the dialog.